The side menu test checks the live center entry and its badge, but not the scoreboard card that lists matches inside the menu. A broken card would go unnoticed. The test should confirm that the card shows the served match's teams and the correct home score.

In SideMenuTest the side menu test starts the main screen and finds the RecyclerView list_menu. It waits until the live center label appears and until the live_badge shows "1". Then it opens the scoreboard entry and checks that ScoreboardActivity is launched. Nothing checks the match content that the menu's scoreboard card renders. The test data probably serves one match, Ajax against PSV, with a home score of 2. I'm inferring that from what I plan to assert, so I still need to confirm it against the fixture.

The card fills in asynchronously, like the badge. So I wait with Host.runUntil until menu_scoreboard_matches shows "Ajax" instead of checking right away. After that I fetch the card once. I assert that it also shows "PSV", and that the scoreboard_cell_home_score TextView reads exactly "2". An exact check on that one cell pins the score to the home side. A loose Host.shows on the whole card would pass no matter which cell held the 2. The test needs imports for View and TextView, and no other file changes.